The home screen activity still carries placeholder-style names that make it hard to read and review. Overridden callbacks use parameters like paramMenu and paramMenuItem, the feedback email intent is called localIntent, the caught exception has a long generated-looking name, the input-method check uses a vague finalStr variable, and one log call pads its message with a needless empty-string concatenation. I want these pieces to read like ordinary, intentional Android code with descriptive names and no redundant expressions, while the menu, feedback email, keyboard-enabled check and update logging behave exactly as they do now.

The activity inflates the main menu in onCreateOptionsMenu and handles item selection in onOptionsItemSelected, where a switch on the item id lists default first and then a case for action_feedback. That case builds an ACTION_SENDTO intent with a mailto: URI, a fixed recipient, a subject built from the app_name string plus " Review" and a prompt body, and starts it through a chooser. If that throws ActivityNotFoundException, a short toast says no email client is installed, and in both paths the super result is returned. isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and reports whether it is non-null and contains the package name. onGetResponse logs the update flag, then shows the update dialog when it is true.

Nothing here is functionally wrong. The issue is that the names say nothing. paramMenu, paramMenuItem, localIntent and localActivityNotFoundException look like a naming pattern nobody chose on purpose, and finalStr names the variable after its modifier, not after what it holds. A separately declared final local that is assigned exactly once on the next line adds nothing either. The log call uses "" + String.valueOf(...), which is the same string as String.valueOf alone.

I want a rename-only pass, not a restructure. The switch order with default first is tempting to reorder, but the existing comment already explains that the case labels still match first, so I leave the control flow and its comments alone and only swap in menu, item, emailIntent and e. Converting the switch to if/else would be cleaner in some eyes, but it widens the scope and raises questions about resource ids in library modules that do not belong in a naming cleanup. In isInputMethodEnabled I collapse the declaration and assignment into one defaultInputMethod local and keep the null check before contains, because the setting can come back null. The caught exception is still unused, and a plain e is the usual name for that.

The same naming habit probably shows up elsewhere. In particular, the preview keyboard listener on the fonts screen uses i, i2 and cs for the KeyboardView callbacks. Renaming those to primaryCode, keyCodes and text to match the interface's own vocabulary keeps things consistent. Those bodies are empty, so the rename carries no risk. Other activities may still need a look for the same pattern, but I won't widen this pass without checking them.

Since behaviour must not change, the main check is that the project compiles and the flows act the same. A test for isInputMethodEnabled should pin down false when the secure setting is null, false when it names another package, and true when it contains this package. For the feedback item, a test should confirm that a chooser is launched when an email app exists and the toast appears when none does. The update log should print just "true" or "false".